The task classes that call the backend report their outcome to callbacks as bare integers. In the forum list task these are 0 for success, 9 for an empty list, 2 for failure and -1 for cancellation. The same numbers are repeated across many tasks, so a reader has to work out what "9" or "2" means, and a typo would pass silently. The forum task should express these outcomes with shared, named result codes, as the sibling tasks do. The values that callbacks receive must stay exactly the same.

Today ForumTask sends a forum request with the location code in doInBackground. It maps the response's error code to an Integer: "00" becomes 0 and "30" becomes 9. "99", any other code, a null response and any exception all become 2. The initial value is also 2. onPostExecute passes the response only on 0. It forwards 9 with null, and everything else goes to the callback as 2 with null. onCancelled reports -1. Each of these numbers is a literal with meaning only in comments. The other tasks (CategoryListTask, SubLocationListTask, InsideMapTask, RetrivePasswordTask) are moving to com.selmevia.cinecitta2.utils.ApplicationCode at the same time, so this task should follow.

I replace each literal with its named code: SUCCESS, FAILURE and CANCELLED. Code 9 gets a name of its own, RATING_LIST_IS_EMPTY. It should not be folded into a generic "empty" code, because InsideMapTask uses 4 (MAP_LIST_IS_EMPTY) for its "30" case. The numbers differ per task, and callers probably still rely on them. I keep the redundant "99" branch and the overall branch structure. The goal is a pure rename with no change in behaviour, and trimming branches belongs in a separate change.

One detail needs care. result is a boxed Integer, and it is compared with == against the codes. If the constants are primitive ints, the comparison unboxes and stays a value comparison. If they were Integer objects it would compare references. That would happen to work for small cached values but would be fragile. So the constants should be plain int. The comment in onCancelled still says -1; that stays accurate as long as CANCELLED is -1.

Callers of onTaskComplete_ListForum probably still compare against 0, 9 and 2 directly. They need a look and should switch to the same names, though that is not required for correctness. A test should pin the mapping. "00" with a response should deliver SUCCESS and that response. "30" should deliver 9 with null. "99", an unknown code, a null response and a thrown exception should each deliver 2 with null. Cancellation should deliver -1. The numeric values should also be asserted, so that a later change to the shared constants cannot silently alter what callbacks see.